Sharing a smiley from the smileys screen writes JPEG bytes into a file named Emoji1.png. This mismatched format loses transparency and may confuse apps that receive or list the file. The shared file should be a real PNG that keeps transparent pixels. The test should verify this.

In Act_Smileys, the save routine compresses item.bitmap with CompressFormat.JPEG at quality 100 into the fixed Emoji1.png file, and its doc comment says so. JPEG has no alpha channel, so transparent areas of a smiley come out opaque, and the extension lies about the content. The file also shows up in the folder Act_Saved lists, so the wrong format probably appears there too. The simplest fix is to keep the name and compress as PNG instead. The quality argument of 100 can stay, since PNG ignores it. I'll update the doc comment to say PNG.

In ShareTest, the smileys case only asserts that tapAndShare returns a file, which passes whatever the encoding. An earlier sticker check in the same test decodes the file and expects pixel (0,0) to be 0, meaning fully transparent. I'll give the smileys share the same check. It catches the JPEG problem because an opaque pixel would not decode as 0. Once it stands, assertTrue is unused, so its import goes.